Hash-combining helpers are spread across several classes, among them util.Hashing and other helpers, and the methods in them have different names. RawGpuOutputTransform.hashCode still calls Hashing.combine. The generated hashCode methods should all use one shared helper with one naming scheme, so there is a single hashing step to read and maintain. Hash values must not change.

At present RawGpuOutputTransform.hashCode nests Hashing.combine five times. It starts from Boolean.hashCode(rotateCounterClockwise90) times 31, folds in cropLeft, cropTop, cropWidth, cropHeight and targetWidth with multiplier 31, and then adds Integer.hashCode(targetHeight). The shared class app.platform.ComposeNodeHelper has an int overload combineHash(value, acc, multiplier) that computes (acc + Integer.hashCode(value)) * multiplier. I assume Hashing.combine does the same step with the same argument order, but I still need to check that, because a different formula or order would silently change the hashes.

The fix is to swap the import and replace each call with combineHash, keeping the nesting, the field order and the multipliers. I am not rewriting the method with Objects.hash. That would change the hash values and would move this class away from the pattern the other value classes now follow. Other classes are moving off their own helper names (hashInto, combineIntHash, mixHash) in the same way. Whether util.Hashing still has callers needs a look before it can go. A test should check that hashCode equals the hand-computed 31-based fold, and that equal transforms hash equally, including when the rotation flag is true and when it is false.